The recipe list adapter and the other screens that show recipe images call the image loader through types and methods with short, unclear names such as d_2, f_2, g_2 and chains of a(true).b(true). No one can tell what the options mean or safely change them. The code should use the loader's ordinary, readable API, and images should look and cache exactly as they do today.

Today RecipeListAdapter builds its options with new f_2().a(true).b(true).c(true).a(), keeps a com.b.a.b.f.a_2 listener, and loads each row image through g_2.a().a(uri, recipeImage, displayImageOptions, loadListener). The other screens, MyApplication's initImageLoader among them, use the same opaque names, so the fix has to cover all of them together. I read the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams, the trailing a() as build(), and the g_2.a() singleton as ImageLoader.getInstance() with displayImage. That reading fits the way the other screens pass a 300 ms fade displayer and how the app configuration is shaped. I will map each call one to one rather than rework the loading logic, so behaviour stays identical.

One edge case matters here. This adapter deliberately sets no displayer, because the rows fade in through loadListener. I have to keep it that way and not copy the FadeInBitmapDisplayer(300) the other screens use, or rows would fade twice. FadeInImageListener, DescriptionImageListener and RecipeImageListener2 probably implement the same listener interface, so their declarations still need a look. A test should check that a row still loads the image URI from FavRecipeAdapter.imageUri with memory and disk caching enabled and no extra displayer.